Several Robolectric tests carry an identical private helper. It reaches into the generated Dagger component by reflection, reads a named provider field and returns what that provider gives. With the same boilerplate in every test class, any change to how test objects are pulled from the program graph has to be made in each file. The copies also drag along unused imports. Tests should get provided objects from the shared test program in one consistent way. They should keep pulling the same objects under the same provider names, with no behaviour change.

Each of these test classes joins the shared program through TestProgram.join() in a @Before method and keeps the result in the program field. Each also has its own private generic provided(String) method. That method looks up a declared field on DaggerWords3DxComponent by name, makes it accessible, casts the value to Provider<T> and calls get(). CustomTileManagerTest uses it for "customTileRepositoryProvider" and "customTileManagerProvider". The sibling tests use it for fields like "provideW3AutovalueGsonProvider" and "w3ScoreEventChallengeManagerProvider". Because the same reflection sits in every class, each class imports Field, Provider and DaggerWords3DxComponent, and RuntimeEnvironment is imported there too although these hunks don't use it.

I want one static TestProgram.provided(program, fieldName), since TestProgram already owns how a test joins the program. The program instance is passed in explicitly, so the helper never guesses which program a test joined. Call sites keep the explicit type witness where the result is chained straight into a method call, for example TestProgram.<CustomTileRepository>provided(program, ...).persistMetaDatas(...), because inference can't work there. Where the result is assigned to a typed local, no witness is needed.

After removing the helper I trim the imports per file. In CustomTileManagerTest, Field, Provider, DaggerWords3DxComponent and RuntimeEnvironment all go. The Words3DxComponent import stays, probably for the program field's type. ScoreEventChallengeManagerTest and SoloSeriesStateManagerTest still read ChallengeRepository.clientString by reflection, so they keep their Field import. Nothing about the assertions changes, such as CustomTileManager returning "default" for user 6, whose toggle is off. So the existing tests are the check: they should pass unchanged and fetch the same objects through the shared helper.